The older SOS settings screen does not count or limit the alarm message. The byte counter does not show a real count, and typing past the limit is not taken back. It should count the message in GB2312 bytes against the same limit the MMS SOS screen uses. It should show "count/limit" and refuse characters that would go over that limit.

Today `initData` in SettingSOSConfig is empty, so `contentMaxLength` is never set from anything. In `afterTextChanged`, the try block calls `s.toString()` and throws the result away. `totalByte` stays null, and `totalByte.length` then fails before the counter text is ever set. On top of that, `beforeTextChanged` stores `s` itself in `beforeStr`. That `s` is the live buffer that changes right after the call, so the fallback that is meant to restore the earlier text would restore the edited text instead. I want to compute `totalByte` with `getBytes("gb2312")` and store `s.toString()` as a real snapshot. I also want to set the limit in `initData` to `MyGlobal.contentInputMaxLength() - 4`, which is the same byte limit the alarm message in SettingSOSConfigMMS uses, rather than a separate number. PhraseSetActivity and SettingSOSConfigMMS have the same live-reference problem with `beforeStr`, so they get the same copy fix.

A test should open SettingSOSConfig and type "我在山上受伤了". Seven two-byte characters should give "14/limit" in `mmsContentLengthText`. It should then fill the field with exactly `limit` ASCII characters and insert one more at the end. The text should come back unchanged. That checks the count, the limit and the restore path together.